The table size dialog lets the user ask for up to 1000 columns, but the table probably cannot name or address that many, since cells are addressed by letter-and-number links such as "B3". The column limit should match what links can address. Pressing OK without changing anything should also count as confirming, not look like a cancel. The dialog itself needs tidying: labels with colons, some spacing, and no message icon.

Right now inputSize builds two spinners, rows capped at 10000 and columns at 1000, in a two-by-two grid with no gaps and the labels "Rows" and "Columns". It shows them with showConfirmDialog using the default message type. On cancel it returns the given Size. On OK it also returns that same object when neither value changed, so a caller checking identity cannot tell "cancelled" from "confirmed unchanged". I am lowering the column maximum to 702. That is 26 + 26·26, which is probably every column name of one or two letters. I want this to follow the link format, so it still needs checking against Link and the column header code.

On OK I will now always return a fresh Size built from the spinner values, and the returned object is the given one only on cancel. The doc comment has to say exactly that. I also need to look at every caller of inputSize. Any caller that treated "same object" as "nothing to do" will now resize, or mark the table modified, even when the values are equal. Such a caller should compare row and col if that matters. Beyond that, I am switching to PLAIN_MESSAGE, adding 6-pixel grid gaps, adding colons to the labels, and renaming owner to parent.

A test should check that cancel returns the identical object and that OK returns a distinct Size holding the spinner values. It should also check that the column spinner stops at 702 and the row spinner at 10000.